The dependency-injection setup for the core module is hard to read and maintain. It talks to the Koin container through types with opaque names such as bm.l_2, cm.j_2, bq.a_2, xp.a_2, eq.a_2.e and s_2.z, and module state like module.a and module.c. Nobody can tell at a glance which qualifier, definition kind or list is meant. I want this setup, and the sibling login, member-profile and profile setups, written against the real Kotlin and Koin types so the wiring is reviewable. Registrations, qualifiers, singleton behaviour and eager creation must not change.

Right now CoreModuleSetup is a one-argument function object that receives a module and registers two definitions. The first binds NotificationService to RemoteServiceDefinition. The second binds NotificationWebDefinitionKey to ViewModelRepositoryDefinition. Each registration builds an xp.a_2 from a root qualifier (eq.a_2.e), a class reference from v_2.a, a null qualifier, the definition object, the integer 1 and s_2.z. The result goes through CoreUtils.declareDefinition. If module.a is true, the resulting factory is appended to module.c. The method returns n_2.a. Nothing here is wrong at runtime. The problem is that every one of those names hides what it stands for, so the comments about the null qualifier and the key type have nothing readable to anchor to.

From how they are used, the mapping is probably as follows. j_2/l_2 are Lambda and Function1. bq.a_2 is Koin's Module. xp.a_2 is BeanDefinition. The 1 is Kind.Singleton. eq.a_2.e is the root scope qualifier from ScopeRegistry. s_2.z is an empty list of secondary types. v_2.a is Reflection.getOrCreateKotlinClass. zp.d_2 is SingleInstanceFactory. module.a is the created-at-start flag, and module.c is the eager-instances collection. n_2.a is Unit.INSTANCE. I'll swap each one for the named type or accessor, keeping argument order and values identical. I'll also call the helper CoreUtils.createDefinition, which describes what it returns. I'm not restructuring into a Kotlin DSL or changing the definitions themselves, because the goal is readability with zero behavioural drift. A rewrite would mix the two and make review harder.

The parts that must stay the same are the ones the comments care about. NotificationService stays unqualified, because ViewModelRepositoryDefinition asks for it without a qualifier. The second binding stays keyed on NotificationWebDefinitionKey.class rather than the implementation type. Both definitions stay singletons, and the eager-instance check still runs per factory. I need to be sure the integer 1 really corresponds to Kind.Singleton and not to another kind. The code adding the factory to eager instances suggests single, but I should confirm.

Renaming declareDefinition means every caller must move at once. LoginModuleSetup, MemberProfileModuleSetup and ProfileModuleSetup get the same treatment. That keeps MemberProfileModule.memberProfileKey on the SharedPreferences binding and MemberProfileCache, ConfigUseCase and BindCellphoneRepository unqualified. Any other users of CoreUtils, and CoreUtils itself, still need a look. The same goes for whether get_createdAtStart and getEagerInstances are the accessors the Koin version in use actually exposes.

A test should start a Koin context with these modules. It should then resolve NotificationService with no qualifier and NotificationWebDefinitionKey by its key type, and check that each resolves to the same instance twice. For a module created at start, it should check that both factories appear in the eager instances. For the siblings, it should confirm that SharedPreferences resolves under memberProfileKey and that MemberProfileCache, ConfigUseCase and BindCellphoneRepository resolve unqualified.